The credential manage adapter still imports MemberCardBean, LocalCredentialEnums and CredentialView from the old com.dordevik.priterix packages. Those classes now live under com.vallalor.priterix, so the adapter no longer compiles. Its imports need to point at the new locations so the module builds again.

CredentialManageAdapter extends BaseQuickAdapter over MemberCardBean. It pulls the bean, the LocalCredentialEnums enum and the CredentialView widget from com.dordevik.priterix.bean, .enums and .view. Those types are moving to com.vallalor.priterix, so the old imports no longer resolve. The R import stays on com.dordevik.priterix.R. The generated resource class follows the app namespace, not the source package, so I leave it alone. The class body should not need any change, because only the package path of these types differs.

This is one file in a wider sweep. DeleteHistoryAdapter, the member info fragments, the view models and several activities get the same rewrite. Some of those files also move BaseViewModel imports to com.dordevik.common.mvvm. I'm keeping this file to import edits only, not mixing in other refactors. The check is simple: the project compiles, and nothing still references the old bean, enums or view packages.